When several parts are selected and the lock command runs, a part with no lock transition stops the whole command, and the remaining parts are never processed. Even a successful lock seems to end the run early. Every lockable part in the selection should be locked, and parts that cannot be locked should simply be skipped.

In the lockPartEditor start loop, each selected VpmCorbaNode gets its lock transitions from partModel.getLockTransitions. When that returns null or an empty array, the code traces a message, fires a CommandEvent and returns, so every later part is dropped. The single-transition branch has a similar problem. After it locks a part (and calls refreshDisplay when i is the last index), it fires a CommandEvent and calls cleanup() from inside the loop. That probably ends the command after the first locked part, even though the loop keeps going over a state that has already been cleaned up. Parts with two or more transitions already fall into the else branch and are skipped, because no choice dialog is shown.

The fix makes both cases behave like that skip path. The empty-transition case should continue with the next part. The per-part completion event and cleanup should be dropped from the success branch. With those gone, I still need to check that the end of start() fires the completion CommandEvent and calls cleanup() exactly once after the loop. Otherwise listeners will never hear that the command finished. A test should select a part with no transitions ahead of several lockable ones. It should then check that all the lockable parts get locked and that exactly one completion event arrives.